The help-me-find ("帮我找") publish flow is now reached mainly through the inquiry entry's "帮我找" tab. A link to the help-me-search page inside the web views should also open that native page. Yet the full end-to-end check (publish a request, find it quoting in 我的 -> 帮我找 -> 未找到, open its detail web page) lives in the standalone activity's test class. That check should sit with the tab-based flow, with brand and photo steps, and the activity test should keep only its own concerns, without a duplicate end-to-end run.

Right now HelpFindBizInfoActivityTest has publishesTheRequestAndFindsItInTheList. It opens HelpFindBizInfoActivity with a unique content string and checks that et_name is prefilled with "张师傅" from the login. It taps tv_btn_submit, waits for the activity to finish and expects FinishHelpSearchActivity next. Then it builds RaldaBexResultActivity with VELREVAN_PAGENUMBER 1, takes page 1 of vp_help_me_entry and waits for fragment_ry to have rows. It lays out the list and checks the first row: content text, state "报价中", and an order number starting with "帮我找单号：HF". Last, it clicks the row and expects QpWebViewActivity with a web_url under CompanyApi.HOST_WEB pointing at helpmefindresultdetails.html?helpId=.

Users mostly publish these requests from the "帮我找" tab of InquiryEntryV2Activity. The web views will also route an exact CompanyApi.HELP_ME_SEARCH() url to HelpSearchFragment, launched through FragmentContainerActivity. So the end-to-end check belongs in a new test class for that fragment. It opens the tab as a logged-in account, picks a brand through NewVehiclesChoiceActivity, adds a photo, publishes, and then runs the same list and web-page checks. Keeping the old version as well would publish a second backend request per run and repeat the list assertions in two places. So I drop it here and don't patch it to go through the tab. The activity test keeps its remaining tests, including the open helper that idles the looper for 1.5 s so the submit button accepts taps.

The imports need tidying once the test is gone. assertEquals, View, Fragment, RecyclerView, ViewPager, RaldaBexResultActivity and QpWebViewActivity were only used by this test. assertTrue, EditText, TextView, Intent, AlertDialog and the testutil helpers stay, since the other tests probably still use them. I still need to confirm that against the rest of the file before removing anything more.

On the routing side, the web-view match is exact equality. A HELP_ME_SEARCH url with extra query parameters won't open the native page, so the code comment should say so. Both QpWebViewActivity and QpSingleTaskWebViewActivity need the same branch after back2MainActivity, followed by finish().

The new fragment test should pin down several things. The brand chooser is opened with from_page 2 and hands the brand back. A published request shows up first on the 未找到 page, with the content, "报价中" and the HF order-number prefix. Tapping the row opens QpWebViewActivity on the detail url with helpId. It also needs to close the statically held PopupTools hint after each test so it doesn't outlive that test's looper.